In ReverseOrderTest, two tests each write out the same steps for sending reverse orders: press the check box of the order at certain list positions, enter 2 as the number of boxes, press submit, then confirm the dialog. The copies differ only in which positions are pressed. When the screen changes, both have to be fixed the same way, and the sequence hides what each test is checking. The wanted result is one shared way to tick orders by position and send them. Each test then reads as its positions plus its assertions, with the same behaviour as today.

Right now the test where one order goes on a waybill, and anOrderCheckedAndUncheckedAgainStaysOffTheWaybill, each do the same steps inline. They get the lst_result ListView and ask its adapter for the view at a position. They find the cb_2 check box in it, call setPressed(true) and performClick(). Then they set et_jfbs to "2", click btn_submit, and click btn_submit on ShadowDialog.getLatestDialog(). The first test ticks position 0 only. The second loops over 0, 1, 1 so the second order is ticked and then unticked. The only difference is the position list, so the duplication is plain.

I'll add a static helper, send(reverse, int... positions). It presses each position in order and then does the fixed submit steps. Varargs keeps both call sites short: send(reverse, 0) and send(reverse, 0, 1, 1). I considered taking a set of positions to tick. I'm rejecting that because the second test depends on pressing the same position twice, and a set would collapse the repeat and quietly change what the test means. The order of presses also has to stay as given. The box count stays fixed at "2" inside the helper, since both tests use it. Making it a parameter would be noise. The helper is static, like row and the other helpers in the class, and has a one-line doc comment. The same tidy-up is probably worth doing in the store waybill and waybill detail tests, which repeat the same kind of steps. There the shared steps are handing ticked orders over by code and opening an edit. I'll keep each helper local to its own test class rather than build a shared utility, because the list ids and confirm steps differ between screens.

One edge case stays as it is now. Each position fetches a fresh row view with getView(i, null, orders). The helper has to keep that pattern, not reuse a single view, or the press sequence could change. The waits before sending stay at the call sites: waitFor on orderCodes(reverse).size() == 2 in the second test, and the gridview and store checks in the first.

No new test is needed. The existing assertions already pin the behaviour. After sending, order 4201 gets waybillId "1002", and in the first test orderStatusId "1". Order 4202 keeps an empty waybillId in both tests, including after being checked and unchecked. If both still pass unchanged, the refactor kept the steps the same.